Tab completion for the player tools is off by one position. For fly, god, vanish, heal, feed, tphere, invclear, playerinfo and ping, the player name is the first argument, but "all" and online player names are only suggested for the second. Gamemode, which takes its player second, is correct. The command class also carries its own report-assembly logic and start messages, which the shared services now handle for both commands and scheduled runs. The command should defer to them so manual and automatic runs behave alike.

Today the tab completer in ToolmetryCommand treats gamemode, fly, god, vanish, heal, feed, tphere, invclear, playerinfo and ping the same way. When args.length is 3, it offers "all" plus online player names for args[2]. That only fits gamemode, whose mode comes first and player second. The other nine take the player as args[1]. As a result, typing "/... fly " suggests nothing useful, and a player list shows up one token too late. The fix is to split the group. The nine single-argument tools join the args.length == 2 switch, next to rain, opmanager and motd. Gamemode alone keeps the third-token branch. Since both branches build the same "all"-plus-online-names list, I'll pull that into a small private helper instead of writing the loop twice. Whitelist and opmanager still get names without "all", and the empty-list fallback stays so Bukkit doesn't fill in player names on its own.

The report subcommand builds the whole report inline. It looks up ServerAudit, PluginDoctor, ConfigValidator, LagAnalyzer, SecurityScanner, CrashAnalyzer and Benchmark, casts each one, and falls back to null or an empty list. If no audit has completed yet, it runs one with a null sender. It then passes seven arguments to generateReport. The new ReportService does exactly that gathering itself in a no-argument generateReport(). Scheduled jobs can then produce a report without copying this block, so the command should just call it. That also means the ConfigIssue, LagIssue, PluginIssue and SecurityIssue imports go away. AuditResult, BenchmarkResult and CrashAnalysisResult imports stay, probably for other subcommands. The call still runs on the async executor inside the existing try/catch. That matters because generateReport may run a full audit when none exists yet.

The audit, doctor, lag, security and benchmark handlers each send a "*.start" message before queuing work. Scheduled runs in the new SchedulerService call the same scan methods with a null sender. My reading is that the start notice probably belongs with the scan itself now. If it stays here as well, a player would likely see it twice. I still need to check that each module's scan or run method actually sends its start message to a non-null sender before I drop these lines. Otherwise command users lose the feedback entirely.

The per-sender task keys are abbreviated inconsistently: "sec:", "bm:" and "cv:" sit next to fuller names elsewhere. I'll rename them to "security:", "bench:" and "config:". Anything else that calls tryStart, or the matching finish, with the old prefixes has to be renamed too, or a task could stay marked running forever. I'll search for each prefix before settling. This is not obviously a user-facing issue, but mismatched keys would only fail silently.

Edge cases: with no players online, the helper still returns ["all"]. filter then narrows by whatever prefix was typed. For gamemode, the second token still completes modes through whatever branch handles it now, and I'm leaving that alone. The report path still reports failures through general.task-failed if generateReport throws, including an IOException.

For tests, tab completion should pin down a few cases. "fly" with two arguments should return "all" and online names. "fly" with three should not. "gamemode" with three arguments should return "all" plus names. An empty second token should not return null. For reports, the test should pin that the command calls the no-argument service method. It should also confirm that an audit-less server still gets audit data in the file. Each start message should appear once per command-triggered scan.